Tapping the Star Rail roles button on a widget only opens the role picker, and the role chosen there never reaches the widget. The picker also cannot load the account's own roles; it needs them handed in. The button should list the signed-in miHoYo account's roles and store the chosen role's nickname on the widget.

Today RpgGameRolesFeature.onRolesClick starts RpgChooseGameRoleActivity with a plain startActivity and passes only the widget serial id. Nothing comes back to the feature, so the picked role is lost. The picker builds its list from a "roles" JSON extra that this button never supplies. I am changing the button to go through the fragment's launchForResult and to pass the stored miHoYo cookie, so the picker can fetch the roles itself. The answer then has to come back through ResultDispatcher.

ResultDispatcher chooses the storing feature by kind, and kinds 2, 6, 8 and 10 are already taken. I am adding kind 11 rather than reusing 10, because 10 casts to MihoyoLoginFeature and stores the cookie. Kind 11 casts to RpgGameRolesFeature and calls notifyStyle with its KEY and the result's "nickname" extra. The picker already returns that extra along with game_uid and region. Only the nickname is stored, since the widget's key holds a role name. Without the new case, kind 11 would fall to the default branch and cast the feature to QuickAppLaunchAppFeature, which would fail. I will update the class comment to list 11. A test should pin that a result of kind 11 with a "nickname" extra ends up under RpgGameRolesFeature.KEY.